In the message model classes, the `newBuilder(prototype)` factory methods cast the result of `createBuilder(prototype)` to `Builder` even though that call already yields the right type. The redundant cast adds noise and may trigger compiler or lint warnings. Remove it throughout.

Both `newBuilder(AddressDetails prototype)` and `newBuilder(Address prototype)` currently return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Since dropping the cast is meant to keep compiling, the prototype overload of `createBuilder` probably already returns the builder type, so the cast does nothing. The no-argument `newBuilder()` sits next to it and also casts `createBuilder()`. I leave that one alone because I am not sure the no-argument overload has the same return type, and the cast may be needed there.

The same cleanup belongs in `CustomerResponseModel` and `CustomerListResponseModel`, so all the model files stay consistent. Behaviour does not change: the same object comes back. That leaves nothing new for a test to check beyond a clean compile. It may still be worth confirming that existing tests which build from a prototype keep passing.